The OTP login screen has fallen out of step with the shared UI models and helpers it uses. Several of those APIs have renamed their parameters and members. That includes the colour data, the navigation header snippet data, the font description, the spacing provider and the receiver registration helper. The fragment still uses the old names and no longer builds. Please update the OTP screen to the current APIs. Button colours, background tint, header title styling, click handling, progress display and SMS receiver registration must behave exactly as they do today, so login by OTP is unaffected.

Today the OTP fragment builds its button colour with ColorData(bucketColour = …). It picks the primary button background token when useAccentColor is set and grey 500 otherwise. The background is ColorData(color = "white", shade = "500", alpha = 0.92). The header is an EdNavigationHeaderSnippetDataType1 built with useVersion2 and title, and its font is Font("semibold", "600") passed by position. Outer spacing goes through setOuterSpacing on a SpacingProvider. On API O and above the SMS receiver is registered through ReceiverRegistrar.register. All of these are old names. ColorData now takes type, tint and bucketData, the same names its other callers in the project are moving to. The header data takes leftIcon and titleData. SpacingProvider exposes outerSpacing as an assignable property. The registrar's entry point is registerReceiver.

Most of this is renaming, but the Font call needs care. Positional arguments silently follow whatever the parameter order is. I'll switch to named arguments, size = "600" and weight = "semibold", so the title keeps a semibold weight at size 600 whatever order the constructor declares. The colour values themselves stay the same: the same two tokens for the button, and white, 500 and 0.92 alpha for the background. Only the argument names change.

The observers and click listeners are inline lambdas right now. I'm moving them to the small case-indexed callback objects that take a receiver and an index, the same shape as BottomSheetCaseFunction. The progress observer becomes CallbackDispatcher(this, 0). The snippet observer becomes FragmentCallback(this, 1), referenced with its full package path. Back-to-login becomes FormClickListener(this, 2), SMS becomes SnippetClickHandler(this, 0) and WhatsApp becomes ClickRouter(this, 0). Each slot still has to do exactly what its lambda did. Progress must show only when the value is true, and a null counts as false. The snippet callback must add a snippet only for non-null data. Back-to-login must call editPhoneNumberButtonClicked. SMS must set smsRequested to true and WhatsApp must set whatsappRequested to true. I still need to check in each of those classes that the chosen index routes to that behaviour and casts the receiver to OTPFragment. Index 0 appears in three different classes, so each index is meaningful only within its own class.

I'm not adding a new abstraction of my own. The codebase already uses this dispatch style, and keeping to it avoids a mix of patterns. The FormClickListener import is the only new import. FragmentCallback comes from the crystal UI package, and I should confirm that dependency is acceptable from the login module.

Other call sites are moving to the same names as part of this rename. They include the toZTextData callers using defaultToken, colorAttr and defaultAlignment, the other ColorData users and PagerCarouselData. Anything outside this fragment that still uses the old names will fail to build, so that's where I look for stragglers.

A test should check that getButtonColor returns the primary button background token when useAccentColor is set and grey 500 when it isn't. It should check that the background is white, 500 and 0.92. The header title should carry the OTP title text with semibold weight at size 600. Progress should toggle on true and stay hidden on false or null. The back, SMS and WhatsApp buttons should each hit their view-model effect exactly once. On O and above the receiver should be registered once through registerReceiver.